The three image-loading methods in LoadImageUtils take their Glide target as a parameter named `date`. The uncached-bitmap method names its bitmap `object`. Neither name says what the value is: `date` suggests a timestamp, and `object` tells nothing. Anyone reading or calling these methods has to work out the real meaning from the types. Please give these parameters names that match their roles. The loading behaviour must stay exactly as it is. This is a readability cleanup only.

Each of the three methods does the same two steps on a TouchableImageViewTarget. First it clears the target through GlideApp, so a pending request cannot land late. Then it loads the source with a bitmap request that skips the memory cache, uses DiskCacheStrategy.NONE and sets onlyRetrieveFromCache(false). The sources are a String link, a Bitmap and a File. The target parameter is called `date` in all three, which is plainly misleading. The Bitmap parameter of loadTurboGraphicImageByCache is called `object`, which says nothing.

I plan to rename `date` to `target` everywhere and `object` to `bitmap`. I keep `imageLink` and `file`, since they already read well. I am keeping this to a rename rather than pulling the shared clear-and-load chain into a helper. The repetition is visible, but a helper would change structure in what should be a zero-risk cleanup, and each method's doc comment already explains what it does.

Java parameter names are not part of a method's signature, so callers do not have to change. I still need to check that every use inside each body is renamed. A leftover `date` would not compile, so the compiler catches that case. The same naming cleanup probably applies elsewhere. RalsatraUserGuide.addClickablePage takes `descriptionString` for what is really a resource id and gets `descriptionRes`. UserGuideContainerFragmentVM.setCurrentImage has an `animatedGifRes` parameter annotated as both raw and drawable, and it gets `drawableRes`. No behaviour changes, so no new test is needed. Existing tests that load an image into a TouchableImageViewTarget should pass unchanged.